On the notice-template list screen, picking a department through the filter has no effect on the list. After a subject is chosen in the major picker, the header should show the chosen name, and the template list should refresh for that department's id. Without this, doctors cannot narrow their saved notice templates by department. A test should cover this flow from start to finish.

When the major picker returns, GroupMsgRecordListV2Activity parses the "major" extra as a JSONObject and writes its name into textView. It then sets majorId with major.getInt(""), which reads a key that is empty. The picked subject probably has no such key, so that call likely throws before listFragment.setSubject runs. The list then never gets filtered. The fix is to read the "id" key, since the subject records carry their id under that name. I keep the current flow of parsing the returned JSON, setting the label, then calling setSubject. Passing the name instead would not do, because the fragment filters by subject id.

For the test, I extend the existing SelectCreationMethodForPostNoticeActivityTest after the templates screen loads. It seeds a parent subject "内科学" with pid 0 and a child "心血管病学" under it through BackendStandIn. It then taps llyt_filter and captures the intent started for result to ChooseMajorActivity. It taps the first row of rv_province and then of rv_city, and returns the result to the templates activity. Finally it checks that textView reads "心血管病学". Reaching that check at all shows the result handler no longer fails on the id lookup. I still need to confirm that AuthForms.returnTo delivers the result the same way the real picker does.